On the background detail screen, if I start downloading a background and then swipe to another page before the download finishes, things go wrong. The download button on the page I moved to turns green and says "use immediately" even though that background was never downloaded. The completion event sent to other screens names the wrong page. The downloaded background's in-memory entry is never marked as downloaded. Each download also leaves a worker thread behind. I want completion to apply to the background that was actually downloaded, and I want no thread to linger afterwards.

Right now `downLoad()` looks up the data bean with `mCurrentItem`, builds a `DiaryBgItem`, and starts an async task. The `onComplete` callback runs later and reads `mCurrentItem` again. It uses that value to post `BgDownLoadEvent` and it updates the shared `mDownload` button unconditionally. If the user pages in the meantime, `mCurrentItem` has moved. The event then carries the new page index, and the button on the new page claims the background is ready. The bean itself is never marked as downloaded. It is only the `diaryBgItem` copy. So if the user swipes back, the bean probably still looks undownloaded, depending on how the page state is rendered.

My fix is to capture the index in a final local at the start of the method and make the bean final too. The callback then posts the captured index and sets `dataBean.isDownload = true`. It touches the button only when `mCurrentItem == index`. Passing the index through the task or its listener would also work, but that changes other signatures for no gain. Capturing a local is enough because the callback is an anonymous class inside this method. I also need to make sure the page-change code reads `isDownload` from the bean, so that swiping back to a finished page shows the "use" state. I believe it does, but I'll look.

The executor issue is that `Executors.newSingleThreadExecutor()` is created per call and never shut down, so each download leaks a thread. I'll keep the per-download executor, since the existing comment explains why it isn't shared, and call `shutdown()` right after submitting. That lets the queued task finish and then lets the thread exit. I'm not using `shutdownNow`, which could interrupt the download.

Edge cases: two downloads started on different pages should each mark their own bean and post their own index. A download that completes while its page is visible still updates the button as before. The database write and the `Utils.updateOrCreateRes` calls are unchanged. A test should start a download, change `mCurrentItem`, and then complete it. It should assert that the button is untouched, the event carries the original index, and the original bean is marked downloaded.